The product options code no longer matches the models it works with. The selection flag on option values now goes by `isSelected`, and the second value passed to the price-change callback needs to be a `Long?` rather than an `Int?`. Until these agree, the code fails to build or depends on an outdated shape. I want hidden options, removals and the digital-code reset to keep clearing selections exactly as they do now, and I want the total-price calculation to report that second value without narrowing it to an `Int`.

Several places in this file reset selection on option values by writing `it.selected = false`. `processItemsForRemoval` does it while clearing options, and again when an option is not visible. `toRemovableList` does it on both `inputValues` and `values` of hidden options, and `selectOptionValue` does it on the DigitalCodeValue item's `values` before marking it `OnCondition`. The value model probably now names this flag `isSelected`, which is the usual Kotlin boolean naming, so each of these writes has to target the new name. The logic stays the same. Hidden options still end with nothing selected, `clearAllInputValues()` is still called after the reset, and the digital-code item still goes to `OnCondition`. I am renaming the accesses rather than adding a `selected` alias on the model, because an alias would leave two names for one piece of state.

`calculateTotalPrice` and its wrapper `ProductOptionUtils.calculateTotalPrice`, which forwards its arguments to `app.util.calculateTotalPrice` with a null `userCurrencySymbol` replaced by `""`, both declare `onChangeEvent: ((Boolean, Int?, Int) -> Unit)?`. The second argument is probably an id coming from the SKU lookup, and that id is probably a `Long` now. I am widening the parameter type to `Long?` in both signatures so that the wrapper still matches the function it forwards to. I still need to check the body of `calculateTotalPrice`, where the value is produced, so that nothing converts it with `toInt()` and cuts off large ids. Every caller that passes a lambda typed with `Int?` has to change to `Long?`, and any code downstream that stores the value has to take a `Long`.

Deep-link handling elsewhere gets a similar cleanup. It moves from an unclear helper to a plain `getQueryParameter` call on the link, using the key names of the existing product and category parameters.

Tests should check two things. First, hidden options come out of `toRemovableList` with every value's `isSelected` set to false. Second, `onChangeEvent` receives a `Long` id larger than `Int.MAX_VALUE` with its value unchanged.